The view-binding code in the news content screen and several row and panel views is cluttered with casts on every use of a holder field, for example the composite control, the content and headline layouts, the refresh layout and the date label. The holder fields already hold objects of one known kind, so the casts add nothing and make the code harder to read and change. A cast to the wrong type would also only fail at runtime. Each holder field should be used directly as its real type, with no change in what the screens do.

In the news content fragment, nearly every access to `contentViews` carries a cast. `compositeCtrl` is cast to `CompositeCtrl` before `applyBackground`, `attachFragments`, `setSwipeRefresh`, `setRefreshState`, `addGroup`, `rebuildViews`, `layoutGroups`, and before setting the `fillLast` and `scrollCallback` fields. `contentView` and `headlineView` are cast to `RelativeLayout`, `refreshLayout` to `SwipeRefreshLayout`, and `dateTimeLabel` to `TextView`. Some of these casts repeat inside the same block, right after the value has already been cast into a local `h`. The same habit appears in the order panel, the execution detail view, the Galra ticket view, the tradebook row and the news item holder. In the order panel, each field is cast once when the view is assigned and then cast again on most calls that follow.

The casts are needed only because the holder fields are probably declared as a broader type than the object they hold. Each field is always filled with one specific kind of view. The fix is to give each field that specific type, so the compiler checks it. Then every use can drop its cast. I am not adding helpers or wrapping accessors: those would hide the cast rather than remove it. I also do not want to keep the casts "just in case". A field with the right type documents itself, and a wrong assignment fails to compile instead of failing at the point of use.

I must check each holder class. Any field still declared as `View` or `Object` must be narrowed to `CompositeCtrl`, `RelativeLayout`, `SwipeRefreshLayout`, `TextView` or `ImageButton` to match what is stored in it, or the call sites stop compiling. Where a field is assigned, as in the order panel's `views.inputTimeText = (TextView)view`, the one cast at assignment stays, because the incoming `view` is generic. Only the casts after it go. Some holders may already have the right field types, in which case the casts are simply redundant. More files than the ones I am editing by hand probably follow the same pattern, so a search for casts on holder fields is worth doing.

The casts that are not about holder field types stay as they are. The upcast `(View)k` passed to `removeView` and the cast of `this.views.bodyView` to `ViewGroup` are a separate matter, and I leave them alone. The null checks also stay, in `if (h != null)`, around `headlineGroup`, and around `contentViews.contentText`. So does the order of operations in the group setup: the content and headline views are removed from the body, the composite control is configured, the headline group is added before the content group, and `rebuildViews` runs last. `fillLast` is still set to false, and `scrollCallback` is still set to `this` on setup and back to null in `onDestroyView`.

Runtime behaviour should not change. A cast on a reference that is already the right type does nothing at runtime, and a null reference passes a cast, so the null checks behave as before. The one real difference is timing. If a field ever held the wrong kind of view, the error would now show up at assignment or at compile time rather than at the later cast.

No new logic needs a test. The build passing is the main check that all field types line up. A smoke test of the news content screen should confirm that headline and content groups still appear in order, that pull-to-refresh is wired, and that the date label is filled for field 433. It should also check that the order panel's time texts wrap to two lines with an end ellipsis, and that its buttons still get their images and click listeners.